Each category click handler in the menu fragment does the same thing. It stores a type string through sharedPreference.setTYPES, then creates a one-use local variable holding an Intent("type") just so it can pass that variable to localBroadcastManager.sendBroadcast, then calls background(). There are nine or so copies of this throwaway variable, which adds noise and makes the handlers harder to scan. The same throwaway-variable pattern also shows up in the news list fragment. Please tidy the handlers so each reads more directly. Behaviour must stay exactly the same: the same type values and the same "type" broadcast.

Today every menu LinearLayout listener (llBussiness, llEntertainment, llHealth, llScience, llSport, llGeneral, llMostLiked, llMostShared, and the bookmark entry) follows the same steps. It calls setTYPES with a category key, builds an Intent with the action "type" into a local named localIntent, hands that local to localBroadcastManager.sendBroadcast, and then calls background(). The local is never read again. It only splits one expression across two lines, and it repeats in every handler.

The fix is to pass Intent("type") straight into sendBroadcast and drop the local. I considered pulling the three repeated steps into a small helper that takes the type string. The handlers really differ only in the key, so that would remove more duplication. I'm leaving it for now because the goal is a readability cleanup with no change in structure. A helper would also have to preserve the exact call order in each listener, and it deserves its own review. Inlining keeps the order exactly as it is: setTYPES first, then the broadcast, then background(). That order probably matters, because whatever receives "type" likely reads the preference when the broadcast arrives.

Edge cases are minimal. The Intent is built fresh in each click just as before, and nothing else held the reference. The llGeneral handler has a comment above its setTYPES("topheading") call that must survive. The llaboutUs listener has no broadcast and stays untouched. The same kind of cleanup goes into NewsListFragment. There, an unused `position` read from mAdapter goes away, the insert results are checked inline inside the if, and the DB query results are cast to ArrayList<NewsArticle> directly. I need to make sure the existing comment about the cast throwing ClassCastException still sits next to the cast it describes. Removing the `mAdapter.position` read is probably side-effect-free, but I should confirm it is a plain property.

There's no behavioural change to assert. A reasonable check is that clicking each menu entry still stores the expected type string and that a local receiver registered for "type" still gets exactly one broadcast per click, with the stored type already updated when it arrives. If such a test exists, it should pass unchanged.